The motion snapshot local data source does not build against the current coroutine helper classes. Saving a snapshot, querying snapshots between two times and clearing all snapshots each go through a builder entry point with an unclear name. Each also passes its work object with an extra trailing null argument that the helper constructors no longer accept. All three operations should build again and still run on the app's IO context rather than the caller's. Their return contracts should stay as they are today.

Today saveSnapshot, getSnapshotsBetween and clearSnapshots each call BuildersKt.a with appExecutors.getIoContext(). They pass a freshly built InsertMotionSnapshotCoroutine, GetSnapshotsBetweenTimeCoroutine or PurgeMotionSnapshotsCoroutine, each given a trailing null. saveSnapshot then checks whether the result is COROUTINE_SUSPENDED, passes that through, and turns anything else into Unit.INSTANCE. The other two return the builder result directly. The helpers are now plain classes with a suspend invoke and no extra constructor parameter. InsertMotionSnapshotCoroutine, for example, takes only the data source and the snapshot and reaches the dao through MotionLocalDataSource.getDao. So the old three-argument construction no longer fits, and BuildersKt.a is not a readable API to depend on.

I'll call withContext on the same IO context. I'll pass a two-argument lambda that ignores the scope, builds the helper, and calls invoke with the continuation it is given. I could keep handing over the helper object itself, but it is no longer a suspend-lambda type, so wrapping it is the smallest fit. The COROUTINE_SUSPENDED check in saveSnapshot stays unchanged, so a suspended save still reports suspension. Insert failures are still not wrapped, per the helper's own comment.

The same move applies elsewhere. MotionRepository's launch calls get explicit EmptyCoroutineContext and CoroutineStart.DEFAULT plus a lambda. BackgroundCheck does the same on the IO context. Other callers of these helper constructors probably need a look too. A test should pin down that all three operations run on the IO dispatcher and that saveSnapshot returns Unit on completion. It should also check that the range query returns the ApiResult list and that clearing empties the store.